The "mine" section has a screen, HasSeeAc, that lists items the user has already viewed. Nothing can open it through the router today, because no route in the module_mine group points to it, so navigation to it fails. Please make it reachable at the path "/module_mine/MyHasSee" so other modules can open it by path, in the same way they open the other module_mine screens.

ARouter$$Group$$module_mine fills the atlas map in loadInto with five activity routes. MyAdvice, MyInfo, MyNewsNotify and MySettings are among them. Each is built with RouteMeta.build as RouteType.ACTIVITY, with the lower-cased path, the group "module_mine", a null parameter map, priority -1 and the -2147483648 extra. HasSeeAc has no entry, so navigating to "/module_mine/MyHasSee" finds nothing in the group. The fix is the missing route.

I follow the existing shape exactly: same type, group "module_mine", null params, -1 and -2147483648, with the lower-cased path "/module_mine/myhassee". The other keys are in alphabetical order, so I put the new one between MyAdvice and MyInfo. I also add the import for com.selderia.module_mine.activity.HasSeeAc. The class comment says "five" routes, so it changes to "six". Other groups are getting new routes at the same time, but they stay separate from this file. The group name stays "module_mine", so the group-level registration probably needs no change. I should still check whatever maps group names to this class.

Edge cases: the key must not clash with an existing key in this group, and "MyHasSee" does not. The lower-cased path should not collide with any other route either. A test should load the group into an empty map and check two things. The map should hold six entries, and "/module_mine/MyHasSee" should resolve to HasSeeAc with group "module_mine", priority -1 and extra Integer.MIN_VALUE. The five existing keys should also be unchanged.